The generated-style binding classes for the outbound number edit screen, and their siblings, call and override data-binding base methods through cryptic one-letter names, with a base class referenced as `g_2`. Nobody can tell from reading `OutboundNumberEditBinding` which call maps views, which requests a rebind and which reacts to a LiveData change. That makes these bindings hard to review, debug or extend. I want every binding to use the standard, descriptive data-binding method names consistently, with no change in behaviour: same dirty flags, same variable id handling, same click callbacks.

Today `OutboundNumberEditBinding` builds its view array through `g_2.O(root, 7, null, sViewsWithIds)`. The constructor then calls `U(root)` and `M()`. It overrides `I`, `L`, `M`, `P` and `V`, and inside those it calls `W`, `A` and `R`. From the bodies I can tell what each one is. `I` copies and clears `mDirtyFlags` and pushes the phone number into the views, so it executes bindings. `L` reports whether `mDirtyFlags` is non-zero. `M` sets the flags to 4L and calls `R`, so it invalidates everything and requests a rebind. `P` handles a field change for local field 0. `V` takes variable id 8 and casts it to `OutboundNumberEditViewModel`. `W(0, phoneNumberData)` registers the LiveData, and `A(8)` notifies a property change. The names hide all of this.

I'll map each one to its standard name. `mapBindings` goes on `ViewDataBinding`, and the others become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. I considered adding readable aliases that delegate to the short names, but then there would be two names for every operation, and the `@Override` methods would still carry the letters. A straight rename is cleaner.

Because these are overrides and protected calls, the base class must be renamed in the same step, and every subclass with it. That base class still needs a look before I start. The subclasses include the view binding, `CountryBinding` and `TermsAgreeBinding`, where `g_2.S` also becomes `safeUnbox`. Any binding I miss will fail to compile on `@Override`, which is a useful safety net. I'll keep the bodies untouched: the 4L and 2L flags, the `8 == variableId` check, the `ClickListener(this, 1)` callback and the `BaseViewModel` parameter type on `setVariable`.

A test should pin down a few behaviours. After construction, `hasPendingBindings` is true. `setVariable(8, vm)` returns true and any other id returns false. Changing the phone number LiveData through `onFieldChange` with local field 0 marks the binding dirty.